The view-binding classes, BottomSheetDragHandleBinding among them, look up their view IDs and layout resources through a hand-written AppResources class. Everything else in the project uses the standard generated resources class R. Two parallel sources of resource constants can drift apart and confuse readers. The bindings should take their IDs and layouts from R. Lookup order and error messages should stay as they are.

In BottomSheetDragHandleBinding, bind() first looks up a ComposeView through AppResources.ActionIds.j6. It then looks up a KreamBottomSheetDragHandle through AppResources.ActionIds.v7. Each time it keeps the ID being looked up in i, so a failure message names the missing view. inflate() inflates AppResources.LayoutRes.y with attach set to false, then calls addView when z is true. I want these references to come from the generated R class: R.id.j6, R.id.v7 and R.layout.y. I'll swap the import to com.dorrivan.kream.R. I'm keeping a direct switch to R rather than making AppResources forward to R, because a forwarding layer would keep the duplication this work is meant to remove.

The j6-then-v7 order, the reuse of i, and the inflate/attach logic all stay untouched. Only where the constants come from changes. The same conversion applies to the other binding classes, and the mapping isn't always one-to-one by name. AppResources.LayoutRes.webView2, for example, becomes R.layout.web_view2, so each layout name has to match the real resource file. After every binding is converted, I still need to check whether anything else uses AppResources before deleting it. A test should inflate this layout and bind it. It should also confirm that binding a view without j6 throws a message naming j6.